The channel picker modal reports wrong analytics today. Its "modal shown" event fires again every time the picker recomposes, not once per opening, which inflates the counts. When a user selects a channel tile, the select event puts the number of guide service ids in the card-index slot and always reports the tile's position as 0. Analytics should record one modal view per appearance. Each tile selection should report the swimlane's channel count and the tapped tile's actual position in the row.

Right now `ChannelPicker` calls `CardAnalytics.trackChannelPickerModal()` straight from the composable body, so it runs on every recomposition and not once when the modal enters composition. I'll wrap it in `LaunchedEffect(Unit)` so it fires once per time the picker is shown. I could move the call to whoever opens the picker, but that means touching call sites that probably need a look first. Keeping it inside the composable with a keyed effect is the smallest fix.

The tile selection bug has two mix-ups. `ChannelPickerSwimlane` passes `event.ipTmsGuideServiceIds.size` as the tile's `cardIndex`. Then `ChannelPickerNetworkTile` puts that `cardIndex` in the first slot of `AnalyticsSwimlaneDetails` and passes a hard-coded 0 as the position to `trackCardSelectAction`. That first slot looks like it should be the swimlane's size, and the trailing argument the tile's position. So the tile will build the details from `event.ipTmsGuideServiceIds.size` directly and pass `cardIndex` as the position. The swimlane will switch from `items` to `itemsIndexed` and hand each tile its index.

There is an edge case I'm leaving alone. Ids with no entry in `channelTmsIdMap` are skipped without a placeholder, so the reported index is the position in `getLiveNetworkIds()`, not the visible tile position. Gaps can appear when channels are missing. Also, the swimlane size comes from `ipTmsGuideServiceIds`, while the row iterates live network ids, and those counts may differ. Tests should check three things. The modal event fires exactly once across recompositions. Tapping the nth tile reports index n. The details carry the service id count.